The media screen test can't check the books tab as it really appears inside the tab host. Robolectric's tab host only keeps the tab's intent, so the test starts that activity by hand as a separate activity. We want the tab's activity to actually be hosted in the tab content, in a view namespace of its own as on Android. Then the test can find the list there, and item clicks start activities from the media screen.

Right now the test reads the current tab spec through shadowOf(screen.getTabHost()), pulls out its content intent, and launches MediaBooksActivity itself with Host.start. It then reads the list from that standalone activity and checks getNextStartedActivity on it. That works around the tab host, which under Robolectric never embeds the tab activity's window. The test never checks what a user would see inside the tab, or that launches made from the tab go through the parent screen. The fix lives in the hosting code, probably the tab host or Host support in other files, which has to really start the tab activity and put its window view as the first child of getTabContentView().

The test should then take child 0 of the tab content and find android.R.id.list inside it. Because the tab window is its own namespace, that lookup must not collide with any other list in the screen. The two row checks, title and author, stay as they are. After clicking item 0, the started intent should be recorded on the MediaScreen, as an embedded activity on Android delegates startActivity to its parent. So the test asserts the books URL from shadowOf(screen), which pins down both embedding and delegation.